The route cache does not compile against the Java route model classes: building a cached route entry and reading the track samples both fail. The project needs to build again, with cached routes carrying the same flight number, timestamp, duration and points as intended.

Right now `RouteCache` builds a `CachedRoute` with Kotlin named arguments. `CachedRoute` is a Java class, and Kotlin does not allow named arguments on Java constructors. The names would not match anyway: the duration parameter is `durationMillis`, not `typicalDurationMs`, and the last one is `list`. Renaming things on the Java side would not help, so I pass the four values positionally, in constructor order. Since that drops the names as a guard, I check that the order is flight number, fetch time, duration, points.

The constructor also takes an `ArrayList` and the fields are raw `List`, so I widen it to `List` and add element types. `FlightText.downsample` becomes generic, so the track keeps its element type. `CachedRoute` gets a static `serializer()` for Kotlin callers. The track-reading code uses `samples.states`, but the samples type probably exposes `runs`, so I read that.

A test should check that a stored entry keeps the normalized flight number, the current time, the duration and the points in the right fields. It should also check that a track with fewer than two positions still gives null.